The PDF report generator has three problems. read() always opens the fixed path /sdcard/report.pdf rather than the report that write() just produced, so it can read a stale file, the wrong file, or nothing at all. When generation fails partway, the broken PDF stays on disk and can be shown or emailed as if it were complete. Finally, the asset images and the PDF reader are opened and never closed, which leaks resources each time a report is made. read() should return the text of the report that write() produced, and a failed report should not be left behind.

At the moment write() builds the PDF into a file object and adds a heading image and step images. It decodes each one with BitmapFactory.decodeStream straight from context.getAssets().open(...), so the asset InputStream is never closed. If any exception reaches the outer catch, it only prints the stack trace, and the finally block closes the document. That leaves a partial PDF on disk. read() builds a PdfReader from a FileInputStream on the hard-coded /sdcard/report.pdf, extracts text page by page, returns it, and never closes the reader. The export test expects the emailed attachment to end in Documents/report.pdf, so that fixed path is probably not where write() puts the report.

For read(), the direct fix is to point it at the same file that write() uses, through file.getAbsolutePath(). Passing the path to PdfReader also removes the unclosed FileInputStream. I will close the reader once the text has been collected, and I will update the doc comment so it no longer names /sdcard/report.pdf.

For the image assets, I will keep each opened stream in a local variable, decode the bitmap, and then close the stream. This applies to both the heading image and the per-step default images. The compress and Image.getInstance path that follows does not change.

For a failed run, I will call file.delete() in the outer catch. I keep the document.close() and writer handling in finally so that the iText objects are still released. Deleting before close is acceptable here because the file is removed either way and nothing should use it afterwards. With this in place, callers that check whether the file exists cannot mistake a half-written report for a whole one.

Other fixes made alongside this one include cursor leaks in Database and the email MIME type in ViewPdf. Those belong to other files. A test should check three things. First, after write() succeeds, read() returns text drawn from that report, not from some fixed path. Second, when write() fails partway, the report file does not exist afterwards. Third, repeated exports still produce an attachment at the expected location.